The staggered blocks manager data object still declares its label description object and its block maps with older holder types. These no longer match the homepage DTOs that the rest of the blocks manager now uses. I want the object typed against those homepage DTOs so the new staggered blocks adapter and the other block code can pass data through without conversions, and so the package compiles again.

StaggeredBlockManagerObj currently types labelDescriptionObject as LabelDescriptionObjDto. Its blocks and blocksWithErrorCharging are HashMap<String, Blocks?>. Meanwhile BlockManagerObj is moving to List<BlockKeyDto> for its blocks and error blocks, and it already imports LabelDescriptionObjectItem. The new StaggeredBlocksManagerAdapter imports both homepage DTOs too. Keeping the old local types would force mapping code at every boundary, or would fail to compile where these fields are read. So I'll retype the fields to the existing DTOs and not add adapters or wrappers: labelDescriptionObject becomes Array<LabelDescriptionObjectItem>?, and the two maps hold BlockKeyDto?. I'll also add the matching imports.

Everything else stays as it is. The defaults stay null, and the blockContent list and the product map keep their types. Every construction site and reader of these fields needs a check, because a single object becomes an array. Code that read fields off LabelDescriptionObjDto will probably now need to iterate. A test should build the object from real BlockKeyDto and LabelDescriptionObjectItem values, then confirm they round-trip through copy and equality.